When adding a new recurring entry (Plan → Subscriptions → Add), the row of ready-made entries above the type selector is empty, and the chip handler behind it only throws an IllegalStateException. Users should see chips for the entries that match the chosen transaction type. Tapping one should fill in the name and type and pick the matching category. Tapping "Interest" should also turn on interest on a balance, which the editor offers for income only. This is the quickest way to start a common rule, and right now that path does nothing.

Today kind 8 of SyncSettingsLambda is commented out, both the renderDeviceList body and its case in the dispatch switch. That kind draws the ready-made chips in RecurringEntryEditor. StatefulTask's default kind, the chip's tap, is commented out as well and replaced by a throw of "StatefulTask kind default is not in the build". The commented code was never wired up because nothing supplies Categories.ALL. It also refers to names that do not line up with the real types: Category with iconKey, a TextStyle2 icon, CategoryClickLambda, and ComposeUiHelpers.chip. On the StatefulTask side it uses DeviceEntry with a kind field. The entry type is really Template, with name, icon, categoryName and type. CategoryIcons.iconFor returns an h52, a name whose meaning is unclear. The chip call is renderChip, and the click task is StatefulTask itself with kind 8.

So I'll re-enable both halves and point them at the right types. The code then needs a list to read. ComposeBlock2's case 9 holds a fuller ready-made-entries block, but it depends on Templates, TemplateType, TemplateLambda and other pieces that nothing provides, so porting it would drag in too much. I'll add a small Categories holder with ALL, built from what the code already implies. That is one Template per entry in CategoryEntry.DEFAULTS, using the category's name, its emoji as the icon key, its name as the category name, and its type. Then "Interest" comes last: income, category "Other", icon "trending-up". Interest is the only entry StatefulTask names, and it is what switches the transfer description on. The list is unmodifiable, and renderDeviceList keeps only entries whose type is identical to the selected type, in list order.

Some edge cases come with this. Because the chips mirror the default categories, a label like "Bills" now appears twice on the editor, once in the ready-made row and once in the category row. SubscriptionsScreenTest's existing flow clicks "Bills" by text, so it has to target the last match, the category chip. In StatefulTask, the category lookup compares categoryEntry.type against the template's type as well as the name. If no category matches, the category state is left untouched. The "Interest" branch only turns the flag on and never off, and that stays as it is. ComposeBlock2's comment should also stop saying that no file holds Categories.ALL.

A new test should go in through MainActivity: Plan → Subscriptions → Add. Before Income is chosen, "Interest" should be absent. After tapping Income it should appear, and tapping it should fill Name with "Interest" and reveal the "Interest rate, % a year" field. After entering a rate and saving, the stored rule should be of type INCOME with that rate, and its category should be income's "Other". The test needs an account inserted first, and background jobs in the container scope cancelled so the screen settles.